The update strategy factory and the app reset path still use accessor names that no longer exist: the old `getInstance()` on the soft-update manager and the old companion field name on the temporary instance storage. Nothing else in this file is wrong. The goal is that choosing between soft and hard update, and restarting with a new instance, build and behave as before under the renamed accessors.

Right now `defineStrategy` picks `SoftUpdateStrategy` when `SoftUpdateManager.getInstance().isEnabled()` is true and `HardUpdateStrategy` otherwise. `resetAppWith` stores the new `DCInstance` through `TemporaryInstanceStorage.Companion.getInstance()` and then runs `RestartAfterInstanceAction` on the main thread. Other callers, `ScreenActivity` among them, now reach the soft-update manager through `SoftUpdateManager.Companion.getCurrent()`. That suggests the accessor moved and this class must follow. Likewise, the temporary storage's companion field is probably now `companion` in lower case. I still need to check that class to confirm it.

I am changing only the accessor references and leaving the logic alone. The strategy choice still depends on nothing but `isEnabled()`. The stored instance is set before the restart Completable is built. I am not switching to `isFullInitOnSplashScreen()` here, because that is a separate concern in `ScreenActivity`. A test should pin down that an enabled manager gives the soft strategy and a disabled one gives the hard strategy. It should also pin down that `resetAppWith` stores the instance before the restart action runs.